The old list screen misbehaves in three ways. Its saved state skips the base activity's saving. When the server returns an empty response, the list and page count end up null, which can crash it. And the sliding menu's behind view is installed as the main content instead of as the menu. Restore correct state saving, treat an empty response as an empty list with no pages, and make the behind view attach to the menu as intended.

Right now `onSaveInstanceState` only forwards to `mHelper`, so the base `Activity` never saves view hierarchy state. In the list callback a null `response` sets `pojos` to null and passes it to `setListAdapter`. The same ternary assigns null to `numberPages`, which is probably a primitive or gets unboxed, so it would throw. `setBehindContentView` calls `super.setContentView` and `registerAboveContentView`, so the menu replaces the main content. It looks like a copy of the content-view override, and its javadoc even points at `Activity#setContentView`.

I'll call `super.onSaveInstanceState` first. A null response will give an empty `ArrayList<ObjectPojo>` and zero pages. That keeps the flow going, so the search-empty check and the adapter get a real list instead of special null branches. `setBehindContentView` will delegate only to `mHelper.setBehindContentView`, and the `@see` will point at `SlidingActivityBase`. The newer `ListObjectActivity` has the same three bugs and needs the same fixes. I should confirm `ArrayList` is imported here. Tests should check three things: a null response leaves an empty adapter and `numberPages` at 0 without an exception, rotation keeps base view state, and the behind view shows in the sliding menu while the main content stays in place.